In the login screen, the WeChat, Weibo and QQ login handlers all keep the platform in a local variable called `weibo`, even in the WeChat and QQ cases. That name misleads anyone reading the code. The login behaviour should stay exactly as it is, but the names should say what the variables hold. The same cleanup is wanted in the other screens that have copy-pasted names.

In `onClick`, each of the `wx_login`, `wb_login` and `qq_login` cases declares a `Platform weibo`. It gets a `Wechat` instance or `ShareSDK.getPlatform(...)`, then sets `this` as the action listener, turns on `SSOSetting(true)`, and calls `authorize()`. Each case sits in its own braces, so the three declarations never clash. The name only makes sense for the Sina Weibo branch. It looks like leftover copy-paste, and it suggests the other branches log in through Weibo when they don't.

I'll rename all three to a neutral `platform` and not give each case its own specific name. The variable holds a generic `Platform`, and one name keeps the three blocks uniform. I could merge them into a helper that takes a `Platform`, but that goes past a naming cleanup. For the same reason I'll fix the matching leftovers elsewhere: `qzone` and `weibo` in the share code, `showProgress2`, and `settingFragmentDialog`. Nothing changes at runtime, so the only check is that it compiles and each button still starts its own authorization flow.